The two packing-success handlers in this view, for full and partial packing, carry the "PpBoxSuccess" trace event. Because they are private, the trace aspect's around-advice cannot run their bodies from outside the class. The trace and the success flow need to work together: the toast, the revocation signal and the rest of the handler must still run when the aspect wraps the call. This should match how the same handlers are handled elsewhere in the packing screens.

Today afterPackingSucess and afterPartPackingSuccess are private and annotated with @TraceEvent(eventKey = "PpBoxSuccess"). Each shows a toast ("装箱成功" or "部分装箱成功") and posts true to PackingReportMainActivity.getRevocationLiveData(). The around-advice runs the original body through a closure that lives outside the class, and probably cannot reach a private method. So I make both handlers public. I also give the class a companion object with @JvmStatic entry points shaped the way the closure calls them: the view, the models and the org.aspectj.lang.JoinPoint. Each one forwards to the instance method. I could make the handlers public and let the closure call them directly, but static entry points with a fixed signature give the woven code one stable target. The other PackingSubmitItemView and PackingSubmitActivity get the same treatment, so the packing screens stay consistent.

The closure hands over models as ArrayList<*>?, so I cast it to ArrayList<String>?. The cast is unchecked, but null passes through unchanged, which the handler bodies already allow. The joinPoint parameter goes unused and exists only to match the call shape. A test should call each static entry with a view and with both null and non-null models. It should check that the right toast shows and that the revocation live data receives true.